When the audio (cough) data collection fails during a sport measurement, the user is taken to the error screen saying "音频数据采集失败", but the measurement keeps going after that failure. This can bring the error screen up again or continue work that should have stopped. The failure should end the measurement at that point, so the error screen opens exactly once and nothing further runs. The sport measurement test should cover this by checking that no second error screen appears after the first. The test setup should also be simplified so it no longer writes its own watch sample file.

In PhysiologicalDataDetectionActivity, when no cough result comes back, the code calls notyDeviceCoughError(-1) for a smart device and then fail(3, data) for both device types. Nothing stops execution after fail, so the method falls through into the rest of the processing as if the measurement were still alive. The error is reported, but the flow probably keeps producing results or timers that can raise the failure path again and start MeasureErrorActivity a second time. The direct fix is to return right after fail(3, data), so the failure really ends the measurement. I prefer this to guarding later steps with "already failed" flags, because fail is meant to be terminal and an early return states that where the decision is made. The comment should also say that the measurement ends there.

In SportMeasureTest, the audio-failure scenario already pumps 75 seconds and asserts that the first started error screen says "音频数据采集失败". I want it to then advance the clock further (pump, a short real sleep for background threads, pump again) and drain shadowOf(app).getNextStartedActivity(), asserting that none of the remaining intents target MeasureErrorActivity. This pins down "only once" rather than just "at least once". Draining every intent matters, because a duplicate might be queued behind other activity starts.

Separately, the test currently creates a temp sport-watch CSV, points wear.data at it, and after binder.start() fills it from stubs/watch-data.csv with resp, rri, spo2 and temperature rows timestamped just after now. I am dropping that file, the wear.data property and the FileWriter, Files and Paths imports. The scenarios probably do not depend on these hand-written samples. I still need to check that the other sport tests pass without them and that nothing else reads wear.data.